The achievements screen's code carries several compiler and lint warnings that add noise and hide real problems. It has imports that nothing uses, a value computed in the list adapter's constructor that is never read, redundant casts on view lookups, and a temporary variable returned straight away. A comment about initialisation order is also no longer accurate. I want this class cleaned up so it builds without these warnings. Behaviour must stay exactly the same. The same kind of tidy-up is happening across the project's other screens and services, so this class should match.

In `AchievementActivity`, the `CustomAdapter` constructor stores `headerView`. It then computes `isStaggeredGrid` by checking whether `recyclerView.getLayoutManager()` is a `StaggeredGridLayoutManager`, and nothing ever reads that local. In `onCreate`, the adapter is built before `setLayoutManager(new LinearLayoutManager(this))` is called, so the check probably sees no layout manager at all. Either way the result is thrown away. The comment above the adapter creation says the constructor reads `recyclerView` and so must come after its assignment. That comment only exists because of this dead check.

I am removing the dead local and the stale comment with it. I considered keeping the check and moving it after `setLayoutManager`, but nothing consumes the flag, so that would just keep dead code alive. Without the check, the constructor no longer depends on `recyclerView`, so the ordering constraint goes away. I still leave the assignment order in `onCreate` as it is. Once the check is gone, the `StaggeredGridLayoutManager` import is unused. `CategoryFragment` has the same pattern, an empty `instanceof` block in its adapter constructor, and gets the same treatment.

The other edits are mechanical. The `(View)` casts on `loading_view`, `retry_view` and `empty_view` are redundant because `findViewById` already returns a View. `onCreateViewHolder` can return the new `ItemViewHolders` directly instead of through a temporary. For `cardView`, I drop the `(CardView)` cast and the `CardView` import. I need to check how the `cardView` field is declared. The assignment compiles without the cast only if the field is a plain View or `findViewById` is generic in the SDK we build against. If the field is typed `CardView`, the cast or the import has to stay.

Nothing here should change runtime behaviour. A quick check should confirm three things: the achievements list still loads and shows rows, the loading, retry and empty views still toggle, and tapping a row still fires the item click. Beyond that, the test that matters is a clean build with the targeted warnings gone.